The category page's filter rows (type, area, year and sort) should be bound to the row model, ToyCacheHome, as it now stands. That model now exposes its label as `title`, its tap handler as `onClickCommand` and its chosen state as `hidden`. The binding class for a single row still reads fields under other names and extends a different base class, so the rows do not bind against it. Each row should show its label, run its command when tapped, and switch drawable and text colour when chosen. That way, picking an entry visibly selects it and reloads the list.

IluukLastBindingImpl binds one ToyCacheHome, held in mBdmInsertionCallPriority, to a RelativeLayout with a TextView. It has one observable slot, slot 0, for the model's boolean ObservableField. When that value is true it picks hndzh_variable and color_text_light_5; when false or null it picks qplfa_type and color_999999. Text and the click command refresh only under the 0x6 bits, meaning the variable was replaced or a full rebind. Colour and background refresh under 0x7. Today the model is read through pkhSplitView, publishPrivateUpdateNormal and jbeDestroyWeight, and the class extends IluukLastBinding.

The need comes from the model side. ToyCacheHome now calls those members title, onClickCommand and hidden. ListItemBinding has been retyped so that its bindable field is a ToyCacheHome named mBdmInsertionCallPriority, with an abstract setBdmInsertionCallPriority and a matching getter. This class already stores and sets exactly that variable. So the fix is to extend ListItemBinding and point the three reads at the new member names. I also need to check that this class's setter signature matches the abstract one, a nullable ToyCacheHome, so that it actually overrides it.

The code suggests another route: keep IluukLastBinding as the base, and give ToyCacheHome alias members under the old names. I don't want that. It would leave two abstract bases declaring the same variable, and two names for one state on the model. ToyClockDark already drives selection through `hidden`, so the binding should read that same field directly.

The observable slot logic stays as it is. Slot 0 is still re-registered on every pass through updateRegistration, so the listener follows whichever ObservableField the current item holds. onFieldChange still routes slot 0 to the same handler. Only the comments and the field read change from jbeDestroyWeight to hidden. I'll also drop a stray "View" from the long colour local so its name follows the same pattern as the drawable local. That is not cosmetic: the assignment further down already uses the name without it. The null paths need to keep working. A null item leaves the title and command null. A null item or null field value unboxes to false through safeUnbox, so an unset row shows the unchosen look rather than throwing.

Beyond this class, the layout for the row probably still declares its variable and expressions under the old names. If so, it needs a look so the generated name stays mBdmInsertionCallPriority. IluukLastBinding may now have no users and could probably go. The category view model's row adapter should create this binding type. The sibling category-row binding (WfdapTestBindingImpl) binds ToyChainProtocol and should be checked for the same field names.

A Robolectric test should bind real rows and click the TextView, not only call the command. For the type row, tapping "Action" should:
- set the type filter to "Action",
- make that row's hidden true and the first row's hidden false,
- fire channelSession exactly once.

Tapping the chosen entry again should not reload. Tapping the first entry should clear the filter to an empty string and reload again. While formRightMemberAsync is true, executing a sort row's onClickCommand should leave sort empty and hidden false. For the category row, picking "Series" should set typeId to 2 and clear an existing type. The bound text should show the model's title, which shows the binding reads the renamed field.